On the addition third-level screen, the correct answer always appears in the first of the four answer grids. A random value is already drawn to vary the layout, but both branches put the correct grid in the first slot, so a child can simply tap the first option every time. The correct answer should land in different positions from round to round, with each grid still showing exactly one option. The other third-level activities have the same issue and need the same fix.

Right now `k` selects between two branches that assign the four adapters. In the branch I can see, `recyclerView2` gets `recyclerViewAdapter3`, `recyclerView3` gets `recyclerViewAdapter2` and `recyclerView4` gets `recyclerViewAdapter1`. In the else branch `recyclerView1` explicitly gets `recyclerViewAdapter4`, the adapter built with `n + one`. The comment above it says outright that `recyclerView1` receives the correct count in both branches. So the randomness changes nothing: both branches give every grid the same adapter, and the right answer never moves.

I want one branch for each slot the correct adapter can occupy. The existing branch stays as is. `k == 2` puts `recyclerViewAdapter4` in `recyclerView4`, `k == 3` puts it in `recyclerView3`, and the final else puts it in `recyclerView2`. In every branch each grid gets exactly one of the four adapters, so no option is duplicated or dropped. The listeners read the count back through `getItemCount()` and compare it with `n + one`, not with the grid's position, so they should probably need no change. I'll still confirm that nothing checks a particular view by id. The comment about `recyclerView1` becomes false, so it has to say that `k` picks the grid instead.

I still need to check how `k` is generated. If its range covers fewer than four values, some slots will never be chosen. Any value outside 2 and 3 that misses the first branch falls into the else branch. A test should step through each value of `k` and confirm two things: the grid whose adapter count equals `n + one` is a different one each time, and all four adapters appear exactly once. The sibling third-level screens get the same four-way rotation.